Chunked audio uploads sometimes never finish, or hang without telling the user anything. Parts are checked and sent concurrently, and the shared count of uploaded parts can miss an increment, so the final merge may never be requested. Some failures also produce no failure callback: an exception while sending a part, or a cover-upload response that comes back without data. The executor used for part uploads is also never shut down. Uploads should complete reliably, and every failure should reach the progress listener.

Right now `uploadedCount++` followed by `uploadedCount == chunkCount` runs in two places. One is the `isFileUploaded` callback branch for parts the server already has. The other is the `reportChunk` success path. Both fire from concurrent callbacks, so the increment and the comparison are not atomic. Two increments can collapse into one, and then the count never reaches `chunkCount` and `completeUpload()` is never called. Two threads could also both see equality. I'm putting the increment and the comparison into one synchronized method that returns whether this call counted the last part. Both sites call it and request the merge only when it returns true, so exactly one caller triggers the merge. I prefer this to making the field volatile or switching to an atomic counter because it keeps the existing int field and puts the check in one place.

Other gaps: the blocking HTTP PUT catch block only prints the stack trace, so a failed part leaves the UI waiting. It should report `onProgress(0, 0)` like the other error paths. In the cover-upload callback, `b.data.file_path` is read without a null check. A response with no data probably throws there, so I report failure and return instead. The executor created for submitting parts gets `shutdown()` after the loop that hands it work, which still lets queued tasks run. A test should finish callbacks from several threads at once and assert that `completeUpload` runs exactly once.